When a data-bound margin (left, right, top or bottom) on a view changes at runtime, the view stays where it is on screen. The new value only shows up after something else happens to trigger a layout. Margin bindings should take effect visually as soon as the bound value changes, so that UIs driven by margin values look right.

Each margin binding method in PropertyBindingAdapter gets the view's MarginLayoutParams through getLayoutParams(view). It then writes the field directly: setMarginStart for left, setMarginEnd for right, topMargin and bottomMargin for the other two. If the params are null it logs a warning. Changing layout params in place does not tell the view hierarchy that anything changed. The view keeps its old position until some unrelated change lays it out again. That is why the initial bind may look fine while later updates seem to be ignored.

The fix is to call view.requestLayout() right after the margin is written, inside the non-null branch only. I prefer this over calling view.setLayoutParams(params) again. Assuming getLayoutParams returns the view's own params object, requestLayout is all that is needed and avoids re-assigning params. The null branch stays as it is, with nothing to lay out. A test should set a margin after the first layout pass and check that the view is marked as needing layout, or that its position moves on the next pass. It should do this for each of the four margins.